The city check in the registration form carries a manual type cast on the selected city's tag, plus a comment saying the tags are stored loosely typed. This adds compiler noise and a crash risk if the tag types ever drift. The check should read the city id directly, with identical validation.

When the user submits registration, the code reads `stringsAdapter.tags` at `uiCity.selectedItemPosition`, force-casts it with `as Int`, and rejects -1 with the `err_city_none` toast. The comment claims tags are boxed as `Any` and that the cast depends on `updateCities` storing only Ints. The cast can only be dropped if the adapter's `tags` element type is already `Int`. I still need to check its declaration. If it is `Int`, the cast is redundant and the comment is stale. If it is not, the adapter's type has to be tightened at the same time, or the `== -1` comparison would not do what it should.

I'm dropping the cast rather than switching to a safe `as? Int`. A nullable result would need its own fallback, and with a properly typed list that fallback could never happen. I'm keeping the part of the comment about the -1 placeholder for when location is unavailable, because it still explains the check. A test should pin two cases: the placeholder position still produces the `err_city_none` toast and stops submission, and a real city position passes its id through unchanged.